On the change-password screen, tapping the finish button twice in quick succession sends two change-PIN requests. The loading dialog can then stay on screen after the result arrives. The same happens with the next button on the bind-info screen. One tap should send exactly one request, and the spinner should always go away once the result or error is handled.

Today the finish button's enabled state changes only in MyReceiver, which turns it on once the last keyboard change passes every check. modifyPin reads the old and new PINs and starts a background thread, and the result comes back as a MODIFYPIN_END or MODIFYPIN_EXP handler message. Nothing stops a second click while the request is in flight, so a second thread starts. That probably also shows a second loading dialog. The handler then receives two results, and the spinners can get out of step with dismissAllDialog. The simplest guard is already in the code: the button's enabled flag. I disable btn_finish in modifyPin right before the thread starts. I re-enable it in both the MODIFYPIN_END and MODIFYPIN_EXP branches, next to dismissAllDialog, so the user can retry after either outcome. A separate "in progress" boolean would be a second source of truth for something the button already expresses.

This breaks the old invariant that only MyReceiver touches the button, so the comment above btn_finish needs rewording. The guarantee still holds, because re-enabling after a result restores the state MyReceiver last set, which was enabled. BindInfoActivity's btn_next gets the same treatment. Tests should tap, tap again only if the button is still enabled, and then check three things: a single request changed the PIN or bound the user, no loading dialog remains, and the bind button is enabled again afterwards.